When a table is sorted, pressing "next" on the last record or "previous" on the first record crashes with an IndexOutOfBoundsException and does not move. Unsorted navigation simply stays on the last or first record. Sorted navigation should behave the same way: at either end it should remain on the current record, not fail.

In the sorted path of the next-record code, I take the active key with obtenerClaveActiva, convert it to its sorted slot through getArrayNormalAOrdenado, add one, and map that slot back through getArrayOrdenadoANormal. On the last sorted slot that index is one past the end, so get() throws. The previous-record code does the mirror step with minus one and reaches index -1 on the first slot. The fix is to clamp the sorted slot, with Math.min against getArrayOrdenado().size() - 1 going forward and Math.max against 0 going back. Then move() is called with the current record again, which matches how moveNext and movePrevious stop at the ends. I'm keeping the clamp inline rather than adding a guard that skips the move, so the rest of the flow after move() stays as it is.

The same off-by-one exists in avanzar and retroceder in AEATGestorConMotor, where idCorregido is mapped the same way. Those need the same clamp, using arrayOrdenado.size(). A test should sort a table and call next on the last sorted record and previous on the first. It should check that the position does not change and nothing throws, and also check that steps from middle records still land on the right neighbour.